In the contact picker for blocking numbers, ticks get lost whenever the list redraws. If I tick a contact and then type in the search box, the row can come back looking unticked, and tapping it again re-adds the number instead of unticking it. The picker should remember what I ticked during this visit, across searches and scrolling. A ticked row should stay ticked, a second tap should untick it, and Back should still discard the visit's ticks. A fresh visit to the picker should start with nothing ticked.

Right now `ConactUser_Adapter` keeps the visit's ticks in two static lists, `block_ListsNumber` and `block_ListsName`. Its `onBindViewHolder` clears both on every non-ad bind, meaning any position where `position != 0 && position % 7 == 0` is false. So the lists only hold what was clicked since the last bind. Anything that rebinds rows, such as a search filter or a scroll, wipes the record. The click handler branches on `block_ListsNumber.size() > 0`, and the existing comment admits the problem: after any rebind the first click always takes the insert path, even for a number that is already stored. The bind also never sets the checkbox image, so a rebound row shows whatever drawable the view last had, not the real state.

The lists need to live for one visit of the picker, not one bind. The clear fits naturally in the adapter's constructor: the picker builds a new adapter when it opens, so a new visit starts empty and searches within the visit keep their ticks. I could instead clear the lists from the activity. But the lists belong to the adapter, the tests already reset them by hand in setup, and putting the reset in the constructor means every caller gets it. With the constructor doing the reset, the test setup no longer needs to clear the lists itself.

The bind also has to draw the box from the real state. It should set `blockButton` to `ic_check_box_grey600_24dp` when `block_ListsNumber` contains the row's phone and to `ic_check_box_outline_blank_` otherwise, so a recycled or filtered row can't show a stale tick. I'll update the field's doc comment to say the constructor clears the lists, and remove the click-handler comment about the insert path, since it no longer holds. The `containsNumber` substring matching beside it is a separate question, and I'm leaving it alone here.

Edge cases: a static list outlives an activity. If a visit ends with Back while a tick is still recorded, the next picker's constructor has to drop it, or the old tick would show up as ticked there. Back itself should still leave the database untouched. I should check how the picker handles Back, but the test will assert that nothing is stored.

The test ticks "Yusuf Demir", searches "y" down to one row, and checks that the box's bitmap came from the ticked drawable. It then presses Back and asserts `Db_Block_Number(...).ListPhone()` is empty. Next it opens a fresh picker, ticks "Zoe", searches "z", and taps again. The database should still be empty and the box should be the blank drawable, which proves the second tap unticks instead of re-inserting. I'll move the search-and-wait loop into a shared helper that takes a query and an expected row count, and reuse it in the existing search test.